CartProvidesFactory still calls ViewFactory.Companion.createFollowEventLogger and still implements dagger.internal.Factory. It no longer fits how ViewFactory.Companion now names its creation methods or how its sibling provides factories are shaped. It should build the FollowEventLogger through the current creation method, so the cart wiring compiles and stays consistent with the rest.

Right now CartProvidesFactory declares that it implements dagger.internal.Factory<FollowEventLogger>, yet all it exposes is a static provide method. That method takes an EventSource and a FollowEventLogger.Factory, calls ViewFactory.Companion.createFollowEventLogger, and passes the result through Preconditions.checkNotNullFromProvides. The companion's creation methods are being renamed by role. The home, shop and search factories move to createPrimary, createSecondary and createQuaternary, and the cart logger maps to createTertiary. The old method name probably won't resolve once that happens.

I'm keeping the static provide signature and the null check exactly as they are. The only changes are calling createTertiary and dropping the Factory interface, matching the sibling classes, because nothing here implements a get method anyway. I still need to check whether any callers or components treat this class as a Factory instance. A test should confirm that provide returns exactly what createTertiary returns for the same arguments.